The black list screen's pull-to-refresh uses single-letter method names on the refresh frame and its handler, such as b(), a() and e(). Nobody can tell what they do. The screen should use the library's real refresh callbacks so it reads clearly and keeps compiling against the library.

In BlackListActivity the PtrDefaultHandler overrides b() to call loadBlackList(0). The header is registered through ptrFrame.a(header), and the 309 event handler ends the refresh with ptrFrame.e(). These names carry no meaning. Probably the override of b() doesn't even hook the library's refresh-begin callback properly, so I can't be sure a pull ever reaches loadBlackList. I want the real API instead: onRefreshBegin(PtrFrameLayout frame) on the handler, addPtrUIHandler(header) for the header, and refreshComplete() when the list arrives. Keeping the bodies unchanged keeps the behaviour the same: a pull reloads from offset 0, and event 309 stops the spinner before filling the list.

FansListActivity and RoomBlackListActivity use the same pattern, so they get the same renames. The room screen also needs RecyclerView's addItemDecoration and onDraw. Other callers of these letter names still need a look. A test should pull to refresh, check that loadBlackList(0) runs, then post event 309 and check the header collapses.